The home search fragment still calls the list, adapter and loading-view helpers by their old names. It uses opaque single-letter calls such as recyclerView.a(...), h() and d(), along with setListSource, setOnRetryListener and CommonUtils.checkResume. The shared widgets and utilities now expose descriptive names, and other screens are moving onto them. This fragment needs to call the same methods so it keeps building against the shared classes and reads clearly. Paging, the "no more" footer, retry-on-failure and tap-home-to-refresh should behave exactly as they do now.

HomeSearchFragment talks to the list widget through cryptic methods. recyclerView.a(boolean) toggles the "no more data" state after each page, based on hasNextPage or the string "1". recyclerView.h() feeds the adapter's header count. recyclerView.a(listener) installs PagingListener. recyclerView.d() is called from updateHomeKey after scrollToHead. It is unclear from the names alone what each one does. The loading layout's retry hook, the adapter's list-type setter and the resume hook in CommonUtils also go by names that the shared classes are replacing: setOnReloadListener, setListType, onPageResume, setNoMore, getHeaderCount, setLoadingListener and autoRefresh. Sibling screens such as MyCollectNewActivity and JoinAuditActivity are being switched to getHeaderCount and setOnReloadListener in the same sweep. So this fragment has to follow, or it will probably stop compiling once the old names are gone.

I am doing a straight rename at each call site, not wrapping the old calls or adding adapters. Each old call maps one-to-one onto a new method with the same arguments, so the control flow stays the same. That includes the pageNo values 1 and 2, the searchMode toggling, the type == 3 branch and the ordering in initList, where the header count is read before setAdapter. The one thing to confirm is that each new method really is the same operation as the old one. The risky ones are the overloaded a(boolean) versus a(listener), which split into setNoMore and setLoadingListener, and d() becoming autoRefresh. I still need a look at the widget class to be sure.

Other users of PartyListAdapter and the loading layout elsewhere probably need the same renames. A test should check that a page with hasNextPage "1" leaves the footer open and sets pageNo to 2. Otherwise the list should show "no more" and pageNo should be 1. Tapping home should scroll to the top and trigger a refresh, and a failed load's reload tap should reach onRetryClick.